In SettingsStore, the private string field that holds the time marker is called cacheKey. The name does not say what the value is. refreshCacheKey clamps it to one minute ago, and the store also refreshes and sets it. Read as a timestamp for the last crew fetch, it gets mistaken for a general cache identifier, and it sits right next to joinCrewIds, which builds an unrelated string from crew ids. I'd like the private field to carry a name that says it is the last crew time, with its doc comments updated to match. No behaviour or public method names should change.

Today the field cacheKey is set from generateCacheKey() in the constructor and again in refreshKey(). setCacheKey assigns it directly. refreshCacheKey regenerates it when TextUtils.isEmpty says it is empty, then passes it through CrewTrackUtils.clampToOneMinuteAgo, stores the result and returns it. That clamp only makes sense for a time value. The name cacheKey hides this, and the doc comment on joinCrewIds has to spell out that the id string is not that field. I am renaming the field to lastCrewTime so it reads as a timestamp.

I am keeping the scope to the private field and the comments that mention it. The public methods refreshCacheKey, setCacheKey and refreshKey, and the private helper generateCacheKey, stay as they are. Other classes probably call the public methods, and renaming them would spread the change across files for a naming gain. The mismatch between lastCrewTime and those method names is acceptable for now. Because the field is private, every read and write sits in this class. That covers the constructor, refreshCacheKey, setCacheKey and refreshKey. I also need to update the getInstance doc, which mentions a "fresh cache key" after reset(), and the joinCrewIds doc, which names the field. I still need to search the rest of the class for any other reference I might miss, such as reflection or string-based access to the field name.

This is a pure rename, so behaviour must not change. An empty value still triggers regeneration, the clamp still applies on every refreshCacheKey call, and setCacheKey still stores whatever it is given. A test should pin this down. After setCacheKey with an empty string, refreshCacheKey returns a regenerated, clamped value. A value set explicitly comes back passed through clampToOneMinuteAgo. After reset(), getInstance gives a store whose refreshCacheKey returns a non-empty value.